Several screens fail as soon as they recompose. Their restart paths call UiHelpers entry points that take the composer and the changed/default bit masks explicitly: TypeSortOptions, TypeSortSection, SortFilterPanel, SortFilterSection, a FavoritesList variant, FavoritesScreen and IconLabelButton. None of these exist with those signatures, so the sort and filter sheets, the favourites list and screen, and an icon-with-label button cannot be redrawn. These entry points should exist under the names the callers already use and render the same content as today's composables.

Today UiHelpers exposes the composables themselves: FilterOptionsList, SortOptionsList, FilterSection, SortSection, FavoritesList and FavoritesContent. Each is declared in the ordinary composable way. The callers that restart these pieces of UI do not go through those names. They invoke a plain function with a Composer, a changed int and sometimes a default mask, and some use different names: TypeSortOptions, SortFilterPanel, FavoritesScreen and so on. Nothing in UiHelpers answers to those names, which is why recomposition of these areas breaks.

I want one small private helper that takes the nullable Composer and a composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with composer!! and 0. Each entry point then stays a one-liner that forwards to the existing composable. I could re-implement each body against the composer by hand, but that duplicates UI code and lets it drift. The same wrapping trick is already used for Icon, material3 Text and the placeholder card elsewhere, so doing it here keeps things consistent. Passing 0 as changed drops any skipping hints, so these calls always re-execute. That costs a little, but it is correct.

The sort and filter option entry points carry a default mask. When bit 0 is set, the options argument was not supplied, so I call FilterOptionsList or SortOptionsList with only sortState and onChanged and let their own default lists apply. Otherwise I pass the given list, cast from List<*> to List<FilterOption> or List<SortOption>. The callback arrives as Function1<*, *> and is cast to (String) -> Unit. SortFilterPanel and SortFilterSection take no default mask and simply forward to FilterSection and SortSection.

FavoritesList needs care. A Kotlin overload taking a Composer and an int has the same JVM signature as the compiled composable FavoritesList, so I rename the overload with @JvmName("favoritesListLowered"). That lets Kotlin callers use it. JVM-level calls to FavoritesList with a composer should still reach the real composable, which is probably what those callers want, but I should confirm it. FavoritesScreen forwards all its arguments to FavoritesContent in the same order and casts the list and the event callback. IconLabelButton has no existing counterpart, so I build it from a TextButton holding an Icon (no content description) and a Text, with the enabled flag passed through and onClick invoked from a Function0<*>. That requires importing TextButton and Composer.

For edge cases: several signatures take Composer?, and a null composer throws at composer!!. That is acceptable, because these entry points are only meaningful inside a composition. The unchecked casts rely on callers passing the element and callback types they always have. A wrong type would fail later with a ClassCastException rather than here. The suppression annotations cover the unused changed and default parameters and the casts.

Tests should run each entry point inside a compose test host. With bit 0 set, TypeSortOptions and TypeSortSection should render the default option lists, and with it clear they should render the given list. Selecting an option should reach onChanged with its string. FavoritesScreen should render what FavoritesContent renders for the same inputs. IconLabelButton should show its label, call onClick when tapped, and do nothing when enabled is false. I also still need to check the call sites' exact parameter order against these signatures.